When loading more products while scrolling the browse page, a failed request or a response with no usable page leaves the list stuck. Loading is never cleared, so further scrolling never fetches again. A network failure also shows the empty state over a list that already has items. A failed page load should quietly allow a retry of the same page on the next scroll.

In ProductListCallback, the load-more branch of onResponse clears activity.loading only after a successful append, when the body status is 0. If the inner check fails, or the outer response check fails, nothing resets it. The loading flag probably gates the scroll listener, so pagination stops for good. pageNumber has presumably already been incremented before the call, so it also points past the page that never arrived. onFailure treats kind 0 and later pages the same way: it hides progressBar and shows emptyState. For a later page that hides content the user already has.

For each non-success path in the load-more response, I will hide the browsePage.loadMoreProgress spinner, decrement pageNumber and set loading to false. That covers both the inner else and the outer else. The failure handler for later pages does the same instead of showing the empty state, and still hides progressBar. Kind 0 keeps its empty-state behaviour, and I will update the comments to match. An exception inside onResponse still goes only to the log here, and that path probably deserves a look too. A test should check that after a failed or bad later-page response, loading is false, pageNumber is back to its previous value, the empty state stays hidden, and the next scroll requests the same page.